The weight posting screen misbehaves in several ways. The unit label next to the weight field can stay blank. When a day already has records, editing one can update the wrong entry, or none, because the morning/night choice does not line up with the stored records. Opening an existing night record can show the wrong slot on non-English devices. After a failed post (empty weight, or the other validation error), the post button stays disabled and the user cannot try again. All of this should just work: correct label, correct record, correct slot, and a usable button.

During view creation the unit text goes through weightUnitView, but that field is probably not assigned yet at this point, so the ?. call silently does nothing and the label stays empty. The view is already in hand there, so I can look up R.id.weight_unit on it directly and set the text from userWeight's unit. That does not depend on when the field is bound.

The update id uses the spinner position as an index into timelineContents, so entry 0 is assumed to be morning and entry 1 night. Nothing guarantees that order: a day may have only a night record, several records, or a different order. The records carry morningOrNight, and the post path already writes the literal "morning" or "night" based on position 0 or not. So I turn the position into that same slot string and take the last record whose object is non-null and whose morningOrNight matches. With no match it stays -1. Taking the last match means a slot with several records updates the newest one in list order. An empty list and a null object are both covered by the filter.

The selection logic compares morningOrNight with getString(R.string.morning_text). Since the stored value is the raw slot string, that only matches where the localized text happens to equal it. Elsewhere every record with a non-null object falls to index 1. Comparing with "morning" matches what is saved. The default for a null object stays morning, so it still picks index 0.

In both early returns, the empty-text toast and the Snackbar branch, the post button is left unusable. I call postButton?.validate(true) before returning. I still need to check that validate(true) is the right call to re-enable it, and that nothing else on those paths does it already. Tests should pin down several things. The update id should be chosen by slot, not position, including night-only and multi-record lists. A night record should select index 1 and a morning one index 0, even under a non-English locale. The button should be usable again after each failure.